The listener in V3FancyPlaceBet that handles the stake buttons (btnZero, btnFancyFifty through btnFancy100K) is named as though it submits the bet. In fact it only clears or adds to the amount in etFancyAmount. Anyone reading the code or searching for the submit path is misled by that name. It should be renamed to say it is the amount keypad handler, matching the sibling dialogs. Button behaviour must not change at all.

In V3FancyPlaceBet, onCreateDialog-style setup finds etFancyAmount and wires eight buttons to one listener field, Submit_OnClickListener. Its own comment describes keypad behaviour. btnZero clears the field and the other buttons add fixed sums such as Thounsand +5000 and 100K +500000. An amount too long for an int resets to 0. Nothing in it places a bet, so the name "Submit" is simply wrong. It invites confusion with whatever actually confirms the bet in this dialog.

I'm renaming the field to Keypad_OnClickListener and updating all eight setOnClickListener calls. The only alternative the code suggests is splitting the listener into one per button. That would duplicate the overflow handling and change structure for no gain. A pure rename keeps the single shared handler and its behaviour byte-for-byte. V3PlaceBetMatch and V3PlaceBetMatchMulti carry the same misnamed field for their match keypad buttons, including the odds plus/minus pair in V3PlaceBetMatch. I'm renaming those in step so the three dialogs stay consistent.

The field is declared final and is referenced only by name within each class. The rename is therefore local to each file as long as every reference is updated. A missed one fails to compile rather than misbehaving. I still need to search the project for any other reference to Submit_OnClickListener, such as a subclass or a reflective lookup, before I'm confident. No test should change meaning. A quick check that tapping each stake button still produces the documented sums, and that btnZero still clears the field, would confirm nothing moved.